Coroutine bodies like InvokeCoroutine declare their local "unit" and "suspended" values with unclear local types (iba0, vi8) instead of the standard Kotlin types. These locals should be typed as kotlin.Unit and plain Object, consistent with the other coroutine classes, so they line up with standard coroutine conventions. Behaviour must stay the same.

Right now InvokeCoroutine.invoke builds a fresh copy through k, stores iba0.a in a local typed iba0, passes it to p and returns it. In p, vi8.COROUTINE_SUSPENDED is held in a local typed vi8, then z5e0.c(result) runs before the body reads the holder's state. Those declared types tie the locals to unclear names, while the standard library treats the suspension marker as a plain Object and the unit value as kotlin.Unit. The same pattern recurs across many coroutine classes, so I'm applying one convention everywhere.

I change only the declared types: Object for the suspension marker, and kotlin.Unit written out in full so no import is needed here. The right-hand sides stay iba0.a and vi8.COROUTINE_SUSPENDED, so the values and control flow don't change. I still need to confirm that iba0.a can be assigned to kotlin.Unit, or this won't compile. A test should check that invoke still returns the same unit instance it passed to p.